The list screen for governorates, areas and blocks uses names that don't say what they hold. The value read from the "id" intent extra is stored as `id_2`. The loop variables in the letter-index handlers and in the search are called `data1` and `country`, though they hold a governorate-type item and the first character of its name. That makes it harder to follow how this screen narrows its list and jumps to a letter. I'd like these renamed to say what they mean, with no change in behaviour, including the intent extra key and the factory arguments.

The activity keeps three misleading names. `id_2` is filled from the "id" extra when the caller passes one and stays empty otherwise. It then goes to `AddressViewFactory` together with `type`, so it is really the identifier of the parent whose children the screen lists. In each `txtCountryIndex` click handler and in `onLetterClick`, the loop binds `arrListGovernarate[i]` (or `arrayList[i]`) to `data1` and its leading character to `country`, and in `searchCountry` it binds `arrListGovernarate[i]` to `data1`. Nothing there is a country. The items are `Governorates` entries, which on this screen stand for governorates, areas or blocks depending on `type`, and `country` is just a first letter to compare with the tapped index character.

I'm renaming `id_2` to `parentId`, `data1` to `governorate`, and `country` to `firstLetter`. I'm leaving `arrListGovernarate`, `arrListSearchCountry`, `txtCountryIndex` and `searchCountry` alone. Those are either fields used more widely or view ids, which would mean touching layouts or more of the class, and I want this step small and purely local. `governorate` matches the element type even when the list holds areas or blocks, which is better than inventing a new term the model class doesn't use.

I'm keeping behaviour exactly as it is. The intent key stays "id", and `parentId` is passed in the same position to `AddressViewFactory`, so the view model gets the same arguments. In the index handlers, `firstLetter` keeps its declared type `Any` and the `?: ""` fallback. A null name still yields a String, which never equals the Char from `txtCountryIndex.text.toString()[0]`, so those items are still skipped, and the existing comment describing that stays true. The comparison stays case-sensitive and still stops at the first match. `searchCountry` keeps its lowercase `contains` check. `onLetterClick` keeps taking the first character of `governorate.toString()` instead of the name. Whether that is right depends on how `Governorates` renders as a string, and that deserves its own look rather than being folded into a rename.

The edge I need to check is shadowing. In `onLetterClick` the parameter is `letter`, so `firstLetter` doesn't collide with it. Inside the lambdas I need to confirm that no enclosing property or local is already called `governorate` or `firstLetter`, or a reference could quietly bind to the wrong thing. The comments mentioning `id_2`, near where the extra is read and in `setupViewModel`, need to name `parentId` instead, or they will point at a name that no longer exists.

Nothing outside the class refers to these names. `id_2` is a private field and the rest are locals. No other file needs to change, and the factory's own parameter names are unaffected because the argument is positional.

Since behaviour doesn't change, a test's job is to prove that. It should launch the activity with and without an "id" extra and check that the factory receives the value, or an empty string, along with `type`. It should tap an index letter and check the list scrolls to the first item whose name starts with exactly that character, skipping items with a null name. It should run a search and check that matching is case-insensitive. The same assertions should pass before and after the rename.